In UIScrubber, the "no visible article at or before this page" sentinel has a misleading name and is only partly shared. The constant suggests "current active index", and visibleIndexForPage returns a bare -1 that just happens to equal it. The sentinel should be named for what it means and used in both places, so the meaning stays clear and the two values cannot drift apart.

Right now visibleIndexForPage walks the shown articles and returns the index of the matching one via visibleArticles.indexOf. If none matches, it returns a literal -1. pageChanged compares that result against CURRENT_ACTIVE_INDEX, also -1, and only scrolls when they differ. That way the strip stays put when there is nothing to jump to. The comparison works only because the two numbers coincide. The constant's name reads as if it referred to the active item, which is the opposite of its meaning. I'll rename it to NO_VISIBLE_INDEX, tighten the doc comment, and have visibleIndexForPage return the constant instead of the literal, so producer and consumer share one definition.

Behaviour doesn't change: the value stays -1 and the condition in pageChanged is the same. Other references to the old name need a look, though it is private, so probably none exist outside this class. A test should check that a page with no shown article at or before it leaves the scroll position unchanged, and that a page with one scrolls to it.